Printed raster images come out wrong. Dithering leaves a visible artifact in the second pixel column. Images split into several bands are garbled: bands land at the wrong output position unless the image happens to have one particular width, rows overflow into the wrong band, and later bands inherit column bounds from earlier ones. Multi-band bitmaps of any width should print correctly, with each band holding only its own rows at its own offset.

In the Floyd–Steinberg loop, the below-left share of the error is only pushed when `x > 1`. That wrongly skips the pixel at column 0 when `x` is 1. Any `x > 0` has a valid left neighbour, so the guard should be `x > 0`. The `x < width - 1` guard for the right neighbour and the `y < height - 1` guard already handle the other edges.

The band builder has several faults together. `outputOffset` is `bandIndex * 2308`, a fixed stride that is only right for one width. Each band is an 8-byte GS v 0 header followed by the band's rows at `bandWidth` bytes each, so the stride should be `BAND_ROWS * bandWidth + 8`. This probably assumes every band before the last is full, which the `end = totalRows - start` branch suggests, and I still need to check that `result` is sized the same way. The copy loop runs `start` up to `totalRows` instead of stopping at `nextStart`, so each band swallows all remaining rows. It also passes the absolute row index to `TemplateNames.s`, whose name is unclear, but it probably computes the destination offset and needs the row index within the band, `start - bandIndex * BAND_ROWS`.

When empty rows force a flush, `firstColumn`/`lastColumn` keep the widened bounds of the flushed group, so the next band is wider than needed. I capture the current row's own bounds before merging and restore them after the flush. A test should cover a multi-band image at a width other than the one 2308 fits, a short last band, a gap of empty rows between differently-positioned content, and dithering at column 1.